Generic screen helpers, such as reading a view's text or moving to the next started activity, live in the checkout-specific test helper. Tests that have nothing to do with checkout have to import or qualify them from there. They should be available to every screen test.

Right now ShopFragmentTest statically imports `text` from Checkout. It also calls `Checkout.next(home, ShopCommodityActivity.class)` fully qualified, right after clicking the shop name. The other test also pulls `next` and `text` from Checkout. Both helpers are not about checkout. One reads a view's text by id, and the other picks up the activity launched from a given one. These tests already extend Screens, so the natural home for the helpers is that shared base class. Inheritance then makes `next(...)` and `text(...)` resolve without imports. I prefer this to keeping them in Checkout and adding static imports everywhere, because it stops every new screen test from depending on the checkout helper for basics.

The helper-specific imports (`put`, `row`, `emptyCart`, `dialog`, `orders`) stay where they are. Only `next` and `text` move. Callers of `Checkout.next` and `Checkout.text` in other tests probably need the same cleanup, and I still need to check any test that does not extend Screens, since it will lose access. Behaviour must not change. The assertions on `head_distant` reading "老街面馆" and on the "shopid" extra are the checks that the relocated helpers still work.